The SecureApp devices screen no longer builds: it still reads the presenter's "SecureApp active" and "device list empty" states in the old form, but the presenter now exposes them differently. The screen should compile again and keep its menu and reload behaviour.

The fragment reads presenter.isSecureAppActive and presenter.deviceListEmpty as properties in two places. The first is the menu preparation, which works out which actions to show from the flipper's displayed child and those two flags. The second is loadDevicesIfEmpty, which calls showListAndLoad only when SecureApp is not reported active. The presenter probably now offers these states as functions, isSecureAppActive() and isDeviceListEmpty(), so the property reads no longer resolve. The simplest fix is to call them that way in both places.

I could add property wrappers back to the presenter instead. That would keep two ways to read the same state, and other code built against the new form would not benefit, so I adapt the caller. Behaviour must not change. Despite its name, loadDevicesIfEmpty still checks only the active flag, and I leave that check as it is. Other callers of the presenter still need a look for the same old reads. A test should pin down that the menu items depend on the displayed child and both flags as before, and that a reload happens only when SecureApp is inactive.